The unknownJson and unsupportedJson maps on Domain and similar types are declared as Map<String, Any?>. Their conversion from the core dictionaries, though, asks for non-null values. JSON nulls can occur in these maps. Keys whose value is a JSON null should come through as null entries in the map, so the conversion should match the nullable type the maps declare.

Today Domain's unknownJson and unsupportedJson getters convert on first access and then cache the result. They call convertToPublic<String, Any>(JsonNullElementConverter()), while the property type is Map<String, Any?>. The JsonNullElementConverter probably turns a core JSON null into a Kotlin null. Asking for non-null Any as the value type then contradicts what the converter yields. Depending on how convertToPublic treats its type arguments, that could fail on a null value or lose it. The fix I want is to request Any? as the value type, so the conversion matches the declared map type and the converter's output.

The same pattern sits in SpatialReference, PortalItem, Geometry, ArcGISMap, FormElement, ClassBreak, ArcadeExpression and Viewpoint, and probably elsewhere. Each needs the same type-argument change. I'm leaving the caching and the getters as they are. A test should parse JSON that has an unknown key set to null. It should check that the key is present in unknownJson with a null value, and that the same map instance is returned on a second read.